The exponent screen's test only checks the first load of the 亚盘 odds list. Nothing covers switching to the 统计 tab and back. When the user does that, the 亚盘 tab should still show each bookmaker's handicap (OfferStr) and not the European odds. Expanding the first bookmaker should also lay out its whole odds-change history, not a clipped single row. I want the test to pin both behaviours so a regression in tab switching or the nested history list is caught.

Right now the test in ExponentTest waits until group 0 of the odds ExpandableListView contains the served OfferStr, then checks that the first text is the BookMakerCName. After that it stops. I'll keep that and extend it. I take the current adapter, click option_threeRlayout and then option_twoRlayout, and wait until the list's adapter is a different object. Going back probably rebuilds the adapter asynchronously, so I wait on identity rather than on text. Otherwise the old adapter would pass trivially. A short settle(300) lets any pending posts finish before I check that the new group view still contains the OfferStr. The assertion message is the row's texts, so a failure shows what was actually rendered, such as European odds.

For the second check I click group 0 and wait until the adapter reports one child and the group is expanded. Then I run that child view through laidOut at height 320 and find the ll_history ListView. A ListView nested in an expandable child can easily end up measured to a single row, so I assert getLastVisiblePosition() is 2, meaning three rows are visible. That matches three changes for the first bookmaker, which I still need to confirm against the served data. This needs an import of android.widget.ListView. The test itself is the only file that changes.